While recording, users who have switched on real-time transcription in the transcription settings and have a model installed still see nothing on the record screen's live transcript panel. Text only appears if they run a transcription after the recording is done. They want the words to show up as they speak. When a new recording is kept, the transcript should be saved as that recording's transcription. If the recording is discarded or fails to start, nothing should be saved. The service should also wait for the last stretch of audio to be transcribed before it considers the recording finished.

Today a recording session knows nothing about transcription. After construction, the recorder's callback is the session itself, but the session only counts level windows in onLevelsRead. isWaiting always returns false, with a comment saying nothing follows the recording in this build. No samples leave the capture thread except into the sink. There is also nowhere to hang a per-recording transcriber, so the record service cannot wire one up even when the setting and model are present.

I want the session to carry a transcriber session that the record service sets before start. The recorder's write loop already has the samples in hand, as shorts or as little-endian bytes. I'll add an onSamplesWritten callback on the session and have it forward them. The alternative is transcribing the finished file afterwards, but that gives no live text. Putting the hook in the session rather than the recorder keeps the recorder ignorant of transcription. The session also holds the uuid, discard and origin information needed to decide whether to keep the result. onSamplesWritten runs on the capture thread, so I read the field once into a local before using it.

Start-up passes the recorder's actual sampleRate and channelCount, plus previousDuration as the offset, so segment times stay relative to the whole file when resuming. If start fails, I end the transcriber with no uuid and clear the field, so nothing is saved. On a normal stop, I end it with the recording's uuid only when it is neither discarded nor a continuation (originUuid set). Otherwise it gets null. isWaiting now reports whether a transcriber is attached. After a normal stop the field stays set, so isWaiting keeps reporting true for that session. I still need to check how the service reads isWaiting together with TranscriptionStateHolder to know when the remaining audio is done.

Alongside this, the record service has to open the transcriber when the setting is on, the user is Pro and a model path exists, and the preferences repository needs an accessor for the setting. A test should start the app with a model installed and the setting on. It should record a tone and check that a segment shows in the panel during recording for a paid user, while a free user sees it locked. Between tests it should wait for the transcriber's state to return to IDLE.